The use-case factories in the di package wrap their repository providers and null-check provided values through helpers on a class named b_2, imported from androidx.camera.camera2.internal.compat. That camera package has nothing to do with dependency injection. The factories should rely only on Dagger's own runtime helpers so they stay clear and don't depend on an unrelated internal library.

Each UseCasesModule_*Factory does two things through b_2. In create() it calls b_2.d(repoProvider), which the comment says wraps the javax provider as a Dagger provider. In the static provide method it calls b_2.l(useCase), which the comment says is the null check on the value the module returns. The name b_2 is unclear, and it sits in an androidx camera internal package. Any change in that library could break injection of LoadCartUseCase and the other use cases. I will replace the calls with dagger.internal.Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Those match what the comments describe and keep the factories' behaviour and signatures as they are.

The same pattern repeats across the cart, orders, search, barcode and home factories, and probably in other files too. All of them need the same edit, and I still need to search for any other users of b_2. A test should build each factory from a javax Provider, check that get() returns the module's use case, and check that a null return from the module fails the null check.